The reward cancel and finish buttons build a RewardReasonDialog from bare integers, 2 and 1. These type codes are easy to mix up with the status values the screen sends, which differ. Each dialog call should say plainly which kind of dialog it opens.

In the click handler, the rl_reward_cancel case builds a RewardReasonDialog with type 2 and the rl_reward_finish case uses type 1. A comment right above warns that the dialog type and the status value sent are not the same number, so the magic integers invite exactly the confusion it describes. I want named constants on RewardReasonDialog itself, TYPE_CANCEL and TYPE_FINISH, so each call site states its intent. Putting them on the dialog is better than local constants in this activity because the dialog owns the meaning of its type argument.

The constants must keep the current values, 2 for cancel and 1 for finish, so behaviour does not change. That means editing RewardReasonDialog as well, and probably switching its internal branching to the same constants. Other callers that pass raw numbers are worth a look. A test should pin down that the cancel button still opens the cancel-style dialog and the finish button the finish-style one, with the status values sent unchanged.